The event card view holder loads its logo and main banner images and wires up its event pager through calls with unclear single-letter names, such as Picasso.d(), request.b.a(w, h), request.b(), request.a(), request.g(view, null) and viewPager.b(listener). Nobody can tell from reading them whether an image is cropped or fitted, or what the pager call registers. The holder, and the other image-loading views that share this pattern, should use the library's readable public calls, with the sizing, scaling and page-change behaviour left exactly as it is.

In the logo branch the holder takes a width from the screen width minus card_frame_margins_width and a height from event_logo_height. It gets the Picasso instance with d(), starts a request with e(url), and sizes it by calling a() on the request's internal field b. It then calls b() and finally g(logoView, null). The banner branch follows the same steps with event_current_banner_img_height, except that it calls a() where the logo calls b(). Going by how the sibling views use the same pairs, b() is the fit-inside mode and a() is the crop mode, and g is the load-into-target call. The pager setup calls viewPager.b with a HomePageChangeListener, which is probably the add-listener method.

I'm replacing these with the named public API. That means Picasso.get(), then resize(w, h) in place of reaching through the b field, then centerInside() for the logo and centerCrop() for the banner, then into(view, null), and addOnPageChangeListener on the ViewPager. The real risk is swapping the two scale modes, so I map b() to centerInside and a() to centerCrop and apply that mapping in every file that has the pattern: RestaurantViewHolder, PhotoAdapter, CFTagViewGroup, RestaurantDetailObserver and EventCardPagerAdapter. I keep resize before the scale call, because crop and inside both need a target size. I leave e(url) and m(transformation) alone, since they aren't part of this cleanup.

addOnPageChangeListener adds a listener rather than replacing one. It is only reached in the branch that builds a new EventCardPagerAdapter, so I still need to check whether that branch can run more than once for the same pager. A test should check three things. The logo request carries the computed size and centerInside, the banner request carries its size and centerCrop, and exactly one HomePageChangeListener is registered when a fresh adapter is attached.